The static fields in PhysicsBody have misleading names. The one that holds the ball is called `player`. The shadow sprite is called `gridSecond`, and the shadow's ground-projected screen point is stored in `cameraX`/`cameraY`. Test code such as PlayTest's chase, pass, lob, shot and restart checks reads `PhysicsBody.player.targetX` and `altitude` when it means the ball. Readers mistake it for a footballer and misread the assertions. Every use needs names that say what the objects are, so the tests and AI code read correctly. Behaviour must stay exactly the same.

PhysicsBody keeps one static reference to the body made for object type 2. It gets category 12, and updateScreenPosition projects it with its altitude. That reference is called `player`. Nearly everything that uses it treats it as the ball. The chase helper steers the selected unit toward it. The pass test waits for its velX to go positive and expects targetX to be 30720. The lob test tracks its altitude peak above 11776. Battlefield's AI aims units at its targetX/targetY. The render code draws the shadow under it at a ground-projected point. Calling this `player` next to a `Unit` class and `Unit.leader` makes the PlayTest assertions look like claims about a person.

I'm renaming `player` to `ball` in PhysicsBody. In the same pass I'm renaming its neighbours, because they tell the same story. `gridSecond` is drawn as the shadow, so it becomes `ballShadow`. `cameraX`/`cameraY` hold the shadow's projected point, so they become `shadowX`/`shadowY`. This also removes the clash with updateScreenPosition's own `cameraX`/`cameraY` parameters. Only the `PhysicsBody.` qualifier told the parameters and the statics apart. `gridFirst` becomes `edgeMarker` and `finishMarker` becomes `goalNet`. I'm leaving `gridThird` alone because I don't yet have a confident meaning for it. Private fields get clearer names while I'm there: `airTicks` becomes `outOfPlayTicks`, `deceleration` becomes `gravity`, and `steerFactor`/`speedFactor` become `groundDrag`/`airDrag`. GameUtil's `projectTile`/`tileX`/`tileY`, as used here, become `projectToScreen`/`projectedX`/`projectedY`.

I could add a `ball()` accessor and keep `player` as a deprecated alias. That would leave two names for one object, and this is a self-contained game with no external callers, so a straight rename is cleaner. I could also go the other way and keep the field but document it. But the confusing name shows up at every read site, and a comment at the declaration doesn't help someone reading PlayTest.

No logic changes. Every comparison and constant stays as it is: the altitude threshold 3840 for shadow animation 2 or 3, the 1024 dead zone in chase, and the 10240 held-ball altitude the keeper tests wait for. The only risk is a missed reference. In particular I must not blindly replace `cameraX` inside updateScreenPosition and render, where the parameters of that name must keep their meaning. Only the `PhysicsBody.cameraX`-qualified statics should move to `shadowX`. The shadow comment in render also needs its "for the player" wording changed to refer to the ball.

Other files touch these fields and need the same update. Battlefield reads `PhysicsBody.player.targetX/targetY` in several AI branches. Those include the difficulty-0 jitter box and the controller-61 paths. Unit and the other game files probably reference the ball too, so I'll let the compiler list every site rather than trust a search. Some GameUtil names are being clarified at the same time, such as `stage` to `period`, `cursorRow` to `shotAimY`, and `pickWeighted` to `byDifficulty`. Those call sites need the same care.

In PlayTest every `PhysicsBody.player` becomes `PhysicsBody.ball`. The expected values stay unchanged: 30720, 135168, the -105472/-1024 restart position, the sign checks on velX and the zero check on velY. The suite should pass without any expected value being edited. That is the real check that this is a pure rename. If any assertion needs a new number, something other than a name changed and I have to find it.